When the money ads response has no "job_activity" array, or the array is empty, the callback crashes instead of simply leaving the middle widget unbound. A missing or empty "job_activity" should be tolerated quietly, because the rest of the screen should keep working.

Right now MoneyAdsCallback reads "job_activity" with optJSONArray, which returns null when the key is absent. It passes the result straight to JsonUtil.parseNewsList and then calls arrayList.get(0) to feed fragment.middleWidget.bindSpecial. If the key is missing, parseNewsList probably fails on the null array or returns null or an empty list, and I still need to check which. If the array is present but empty, get(0) throws an index error. Either way an unremarkable response from the server ends in an exception inside the callback.

I'll guard both levels. I skip parsing unless jsonArray is non-null and has length > 0, and I only call bindSpecial when the parsed list is non-null and not empty. Checking the list as well covers entries that the parser might drop. When there's nothing to bind, the widget keeps its current state, and the error-message branch stays as it is. Tests should cover four responses: one with the key missing, one with an empty array, and one with a valid array, which should still bind the first entry. The fourth should include an entry the parser rejects, if that case can occur.